The percentile span stats built in StatsQueryRunner look up the standard analyze extension through AnalyzeExtension's apply method, which no longer fits how the extension is looked up for an analysis context. The query should resolve the extension properly, so percentile summaries keep building and stay paired with the computed values.

Today the runner maps the aggregator's values at the owner's analyzer extension to longs with DoubleToLongFunction. It then gets the StandardAnalyzeExtension by calling AnalyzeExtension$.MODULE$.apply on the owner's analysis context, and zips that extension's percentile list with those values into a StatsSummary. The surrounding code is moving to explicit, named calls: appendAll instead of concat with a builder, keys and foldLeft instead of short letter methods. In the same spirit, the lookup of the extension for a context should go through an explicit method, extensionFor, rather than the generic apply.

I change only how the extension is obtained. The cast to StandardAnalyzeExtension, the zip with values, and the PercentilesSpanStatsFactory call stay as they are. I still need to check that extensionFor exists on the companion with the same argument and return type, and that no other caller still relies on apply. A test should pin down that, for a given context, the percentiles come back zipped in order with their converted values.